The prompt screen activity (boasts) reads its texts and settings from the shared preferences file "authorisedsettings". The rest of the app, including the new prompt-screen tests, stores these values under "authorisedbanbihari". As a result the screen shows empty texts and writes "throat" where nothing else looks. It should read and write the same preferences file as everything else.

In onCreate, boasts opens "authorisedsettings" in private mode and reads "impotence", "irwin", "defenders", "compiler", "stretching" and more from it, falling back to empty strings. It then writes "throat" from Farming, the "meadow" value read there, into that same file, and writes it again in onDestroy. The new PromptScreensTest reads and writes "authorisedbanbihari", and expects "throat" to be found there. So it is probably the shared store the rest of the app uses. A different name means a separate, empty file, and every lookup here falls back to "".

The fix is to use "authorisedbanbihari" in all three places in this file. The Pomfret handle and both direct getSharedPreferences calls must point at the same name, or reads and writes will split across two files. I could pull the name into a constant, but I'll keep the minimal rename and leave the comments as they are. Old data in "authorisedsettings" is not migrated, and I should check whether anything else still uses that name. The tests should confirm that texts come from "authorisedbanbihari" and that "throat" ends up there after the screen opens and is destroyed.